The frame picker depends on image-loading classes and methods with unclear one-letter names, not on the image loader library's public API. Because of this it can't build against the published library, and no one can tell which display options the grid uses. The screen should use the library's documented API and keep the same behaviour. Loading, empty and error placeholders stay the same, along with memory and disk caching, EXIF handling and RGB_565 bitmaps. Frame downloads should then work and be testable end to end.

FrameActivity declares its display options as d_2 and builds them through f_2 with a chain of single-letter calls: b, c and d with the three drawables, then b(true), c(true), e(true), a(Bitmap.Config.RGB_565) and a final d(). The download goes through imageLoader.a(url, new FrameLoadListener(this)). These names don't say what they do. I read the chain in order as: placeholder while loading, placeholder for an empty URI, placeholder on failure, memory cache, disk cache, honouring EXIF, bitmap config, then build. The drawables ic_stub, ic_empty and ic_error fit that reading, so I'll write exactly those settings with DisplayImageOptions.Builder and change the load to loadImage.

I'm rewriting against the real API rather than wrapping the unclear classes. The new tests already call ImageLoader.getInstance() from com.nostra13.universalimageloader, so everything has to agree on one set of types. Because of that, the imageLoader field, which probably lives in AbsListViewBaseActivity, still needs a look to be sure it is the library's ImageLoader. FrameLoadListener has to implement the library's listener interface. FrameGridAdapter, or whatever consumes displayOptions, has to accept DisplayImageOptions. Any other screen that builds options the same way should move over too. The build file also needs the published library as a dependency.

A test should pin down the flow through the real screens. With a frame list URL set in preferences, opening the frame editor, tapping the frame button, loading the list into the grid and tapping the first frame should fetch that image and set it as the frame. Each test should destroy the ImageLoader singleton so no state carries over between tests.